The dialog-building code in AsciiInputPresenter keeps the inflated dialog layout in a local variable named `inflate`. The name reads like a verb and does not say what the view is, which makes the dialog setup harder to follow. The sibling presenters that build the same kind of dialog have the same problem. I want that view named for what it holds, with no change in behaviour.

In AsciiInputPresenter, the method inflates `R.layout.dialog_choosepage` into a local named `inflate`. It then uses that local in several places. It looks up `choosePage_editText`, `choosePage_cancel` and `choosePage_sure` from it. It casts `inflate.getParent()` to ViewGroup and empties that parent if there is one. It passes the view to `window.setContentView` when the window is not null. Because the local shares its name with the `inflate` method it was made by, a line like `inflate.findViewById` is misleading on a first read. I'll rename it to `dialogView`. The name says the view is the dialog's content, and the same name fits MultiStateButtonPresenter and FunctionButtonPresenter, which inflate `dialog_choosepage` and `login_dialog` the same way. Those two get the same rename, so the three presenters read alike.

This is a rename only. The local is not referenced outside its method, so no other callers are affected. I have to catch every use of it inside the method, including the `getParent` cast and the `setContentView` call, or the code won't compile. The lambdas only capture `alertDialog` and `editText`, so they need no change. Nothing in the control flow or the layout IDs changes. No new test is needed. A clean build and the existing behaviour of the dialog are enough to confirm nothing moved: it opens, the keyboard shows, and cancel and confirm work.